Event bus calls across the codebase go through an import alias, EventBus2 imported as EventBusHelper. The alias hides which bus is in use, makes searches for EventBus2 miss these call sites, and is inconsistent. Call EventBus2 by its real name everywhere, with no change in behavior.

In AmusePKViewModel, EventBus2 from hclibrary.common.bus is imported under the alias EventBusHelper. The alias is used to register in init and to unregister in onCleared, after super.onCleared(). The same alias appears in many other classes: view models, views that register on attach and unregister on detach, lifecycle observers, and callbacks that post events. The alias adds nothing, and a search for EventBus2 misses every one of these uses. I'll drop the alias from the import and call EventBus2.register, unregister and post directly. I could instead rename EventBus2 itself or add a wrapper, but that would touch the bus API for a purely cosmetic goal.

Other aliases in the same imports, such as CoroutineHelper as CoroutineRunner, stay as they are. Only the EventBus2 alias goes. The calls and the order they run in don't change. That includes the view that unregisters before reset() and the callback that posts after storing state. I still need to check that no file keeps a stray EventBusHelper reference, since the build will catch that. Existing event-delivery tests should pass unchanged.